The method in CtrBiz that starts an automatic roll call is called `autoCtr1`. That name doesn't say what it does, and it reads like a leftover copy of `autoCtr`. The method should carry a name that says it begins a roll call, so that callers in the activity and tests read clearly.

Right now `autoCtr1(courseId, second)` posts "autoCtr" to the server with the token, course id and countdown seconds. It returns the number of students taking part as an Integer. `autoCtr(courseId)` calls it with 0 seconds and then fetches `getAutoCtrResult`. The trailing "1" carries no meaning. A reader can't tell that this method only kicks off the roll call while `autoCtr` also collects the result. I'll rename it `startAutoCtr` because it starts the auto roll call. The signature, the exceptions and the server action name "autoCtr" all stay the same, so this is purely a rename and the wire behaviour is unchanged.

Every caller has to move with it. That means `autoCtr` inside CtrBiz, `AutoCtrActivity1`'s `doExecute`, and the two uses in `RollCallTest`. I should also search the project for any other reference, probably nothing else. The existing tests already cover this path by starting roll calls with 60 seconds. After the rename they should pass unchanged, which shows the renamed method still starts a roll call the students can sign into.